The GCB-with-bag screen shows up for almost every booking. Only a partial code share with a VIP client goes through the detailed condition check. The screen should show directly only for a VIP client on a booking that is not a partial code share. Every other booking should still go through the detailed condition check.

Today isNotPartialAndVip returns the negation of "partial code share and VIP". In shouldShowGCBGScreen, that makes the early true fire for every booking except the partial-code-share VIP case. As a result, shouldShowGCBGCondition is reached only in that one narrow case. The function name says "not partial and VIP", so the negation is wrapped around the whole conjunction when it belongs on the partial check alone. I'm changing the expression to !isPartialCodeShare(booking) && isVipUser(booking.client). That matches the name and the intent, and it is better than renaming the helper to fit the current behaviour. Both KDoc blocks still describe the old logic, so they need rewriting to the new meaning.

A null client still counts as not VIP, so a booking with no client now falls through to the detailed check instead of returning true early. Tests should cover four cases. A VIP client with no partial code share returns true without consulting the condition. Partial code share with VIP defers to shouldShowGCBGCondition. A non-VIP client defers whatever the code share. A null client defers. Any existing tests written against the inverted behaviour probably need updating.